The app's own settings helpers are reached through a class in a Google measurement package, com.google.android.gms.internal.measurement.h5_2. This makes app code look like it depends on Play Services internals. The helpers should be reached from the app's own utility namespace, with call behaviour unchanged.

In this file, the course-selection branch of MultiStepSuspendLambda (kind 5) reads the Setting via h5_2.K(). It sets the course, then saves through h5_2.n0 with the view model's application before clearing the repository's current sheet and other settings. Other places use the same pattern: the dictation collector and click listener, the intro dialog's close listener, the course and level selectors, and LevelSelectorActivity's onResume. Some of them also call J, x and O. The helper is app logic, but it sits under a third-party internal package name, which is misleading and fragile.

I am moving the helper into app.util as AppHelpers and updating every import and call site in one pass, since a leftover reference to h5_2 would break compilation. I keep the method names K, n0, J, x and O as they are. That way only the owner changes, not the semantics, and the other call sites stay easy to check. Anything that should be renamed can be done in a separate step. Nothing should change in behaviour. A check should confirm that choosing a course still persists the course and resets the sheet state, and that no h5_2 reference remains anywhere.